The album and file fragments track the chosen sort order and layout as bare integers. Sort codes 1 through 8 mean name, size, type and date, each ascending then descending. View codes 1 through 6 mean the large, medium and small grid and list layouts. The only key to these numbers is a comment that each fragment repeats. Reading or changing the click handlers and switch statements means checking that comment every time, and it is easy to pick the wrong number. The codes should have one shared, named definition that every fragment uses. Behaviour, defaults and highlighted buttons must stay exactly as they are.

In this video fragment, `sortType` starts at 8 and `viewType` starts at 4. The dialog click listeners assign literals: 1 to 6 for the layouts, and 1 to 8 for the name, type, size and date buttons. `changeSortTypeBackground`, `changeViewBackground` and `sortByAlbum` then switch on those same literals. The meaning lives only in the comment above the fields. Nothing stops a listener from writing 5 where 3 was meant, and a reader cannot tell from `case 7:` that it sorts by date ascending. The image album, document, music and other fragments repeat the same scheme with their own copies of the comment.

The fix I want is a single set of named integer constants in the shared `Constants` class. The sort codes become `SORT_BY_NAME_ASC`/`DES`, `SORT_BY_SIZE_*`, `SORT_BY_TYPE_*` and `SORT_BY_DATE_*`. The view codes become `LARGE_VIEW`, `MEDIUM_VIEW`, `SMALL_VIEW` and the three `*_LIST_VIEW` variants. Every literal assignment and case label then uses these names. An enum would be more type-safe, but it would force me to rewrite every switch and field type across many fragments. It would also change the values that adapters probably receive as layout codes. Plain `static final int` constants keep the int fields and the switch statements as they are. They stay usable as case labels only if they are true compile-time constants, so they must be declared `static final` with literal initialisers. I also don't want per-fragment constants, because that would keep the duplication I'm trying to remove.

The numeric values must match the old literals exactly: name 1 and 2, size 3 and 4, type 5 and 6, date 7 and 8, and the views 1 to 6. That keeps behaviour identical. It matters for anything that might store or pass these ints outside the fragment, such as an adapter constructor that picks a row layout from `viewType`, or any saved preference. Those uses still need a look, but with equal values they keep working. The defaults carry over by meaning. Here that is date descending and large list. In the document fragment it is name ascending and medium list.

One edge case is that the music fragment's comment describes sort codes 3 and 4 as song count rather than size. I will still use the `SORT_BY_SIZE_*` names there, since the value is the same. The name reads slightly off, but that is better than inventing a second constant with the same number. In the video fragment, `sortByAlbum` has cases for name and date. Whatever cases it lacks today it should still lack, and I am not adding sorting logic as part of this rename.

Beyond this file, the same substitution has to happen in every fragment that uses the scheme, including the image album, document and music fragments. The comments can stay for now, but the constants become the real definition. A search for remaining `viewType = <digit>`, `sortType = <digit>` and bare `case <digit>:` inside these switches will catch anything I miss. It is also worth checking adapters that compare the view code against literals.

A test should pin down that each constant equals its former literal, so no one renumbers them later without noticing. It should also check that a freshly created fragment still highlights the same default sort and view buttons. Finally, it should check that tapping each dialog option leaves the expected button with the bordered background.